When a thumbnail render fails, for example because a file named like a picture is actually text, the failed output is left in the thumbnail cache. Later lookups then hit that broken entry, and the real thumbnail is never produced even after the file becomes a valid image. A failed render should leave no cache entry, so the next request tries again.

In ThumbTask, when ImageRender.render() returns false, the code only logs "render false" and leaves the thumb file at its cache path. That file was probably created or partly written by the render attempt. The cache check probably looks only for the thumb file, so a later request treats the broken file as a valid thumbnail and never renders again. My fix is to delete the thumb file on that failure branch, so the cache holds only successful renders. The other option, checking at lookup time whether a cached file decodes, would add work to every cache hit. Deleting at the moment of failure is simpler. I still need to confirm that the lookup keys purely on whether the file exists.

The test should pin down the whole cycle. A file named a.png that contains plain text should give null from getT. When the same path is then overwritten with a real picture, getT should return a 40-wide bitmap. After the source is deleted, getT should still return a 40-wide bitmap from the cache. I am dropping the assertion on the ".tmp" file name, because it ties the test to an internal naming detail rather than to behaviour.